The CP4 congratulations screen has fallen out of step with the shared UI and domain APIs it depends on. Its spacing token, the snapshot card's parameter names, the mapper call style, the mock-flow flag on the contract, the success result's field and the UI model field names no longer match what those APIs expose, so the feature's screen, view model and preview data disagree with each other and with their dependencies. Bring the whole feature back in line so it builds and behaves exactly as before. Keep its screen and preview provider out of the module's public surface.

The screen composable reads CongratsUiModel through channelAssignedFunction, urlPath, channelState and errorMessage. It builds each card's label from the position text with the first letter capitalised, or an empty string when there is none. It pads and spaces the grid with a Space16 constant. The view model and preview provider still construct CongratsUiModel with older names such as assignedFunction, error, assignedNumber, congratsCameraState and assignedPhotoUrl, and DvrUiModel with serialNumber and cameraList. So the model and its callers disagree, and the feature cannot compile as a whole. The cause looks like renames in shared code that this feature was never updated for: the spacing token is now lower-case space16, and the snapshot card probably now takes alignmentText, imagePathUrl and hasErrors.

I mean to follow the renamed APIs rather than put compatibility aliases back. In the screen that means importing space16 and passing the card's new argument names. The values stay as they are. The label expression, the loading check against ChannelUiState.Loading, and the error check on a null-or-empty errorMessage keep the same logic. Cp4CongratulationsScreen becomes internal, because only this module's navigation and previews should reach it.

The other files need matching edits. In the view model, DvrUiModelMapper and SnapshotUiMapper are now used as extensions inside with blocks. isMockEvcFlow is called as a function, so the getter still reads the contract on every access. The success result fills deviceName from the DVR serial number. The CongratsUiModel fields are renamed. The preview provider becomes internal and uses dvrSerialNumber, cameras and esn. I still need to check the tests and any navigation code that references the screen or these fields, since making the screen internal breaks callers outside the module.

Tests should confirm that nothing changes in behaviour. A channel without an assigned function or position text gets an empty label, not null. Loading is true only for the Loading state. The error flag is set only for a non-empty message. The finish event carries the DVR serial number in the success result. The initial state holds one loading entry for each channel from 1 to the channel count.